The restart test drives the options screen and the initials screen with its own hand-typed key sequences, while other test classes keep private helpers for the same steps. The copies have drifted apart. All tests should navigate these screens the same checked way, so that a change in the UI needs fixing in one place only.

Today job20SettingsAndScoresSurviveARestart opens options with menu(2) and presses SELECT, DOWN, SELECT, DOWN, DOWN, SELECT. It never waits to get back to the main menu. It also toggles the second row with SELECT, where MenuTest's setOptions uses LEFT. For the high score it repeats the three RIGHTs, SELECT and BACK without checking that gameState reaches 20 before leaving. HighScoreTest already has gameOverWith and confirmInitials, and MenuTest has setOptions, but all three are private. BossTest repeats the initials keys inline.

I'll move all three helpers into the Phone base as static methods and import assertEquals there. Then I'll delete the private copies and call the shared ones from RestartTest and BossTest. I prefer setOptions to a fixed key string because it only presses a key when the pending value differs from the one wanted. That makes it independent of the starting state. It also asserts that the pending values start from the applied ones and waits for gameState 9. The restart test's own checks stay as they are: soundOn and vibrateOption are false, and the initials screen is reached.